The view bindings and navigation direction classes refer to view and action IDs through a nested class on the app's R that the build does not generate. Android produces these IDs under R.id, so the FragmentSettingDrawerBinding lookups, and the same references in many other bindings and Directions classes, probably fail to compile. The code should use the standard R.id constants everywhere so the project builds. The lookup order, null checks and missing-view error path should stay exactly as they are.

Right now FragmentSettingDrawerBinding.bind walks through ten lookups inside the missingId block. Each one sets id to a constant read from R.ViewIds, such as o0, Cl, rp, Sv, nw, fO, xO, Hd0, tn0 and Hv0. It then calls ViewBindings.findChildViewById and breaks out on the first null. Several other bindings, and the getActionId and ActionOnlyNavDirections calls in the Directions classes, use the same R.ViewIds qualifier. The resource compiler emits view and navigation action IDs as static ints in R.id, so the problem is probably just the wrong nested class name, and it fails in the same way in every file. The names of the ID fields look like real resource entries, even though some of them are unclear short names. I keep them as they are and only change the qualifier.

I could add a ViewIds alias somewhere, but a hand-written R nested class clashes with the generated R, and it would keep a nonstandard name alive. Swapping the qualifier to R.id in every file is the direct fix. I leave the ordering and the break-on-missing structure untouched. The comment about a ClassCastException when the view under Sv or nw is not a ConstraintLayout still holds. Because id is set before each lookup, the missing-view exception still reports the right ID. I need to search the whole project for any remaining R.ViewIds uses, including files I have not opened yet. Any leftover one will stop the build.

The main check is that the project compiles. Beyond that, an inflation test for the settings drawer layout should confirm that bind succeeds when all ten views are present. It should also confirm that removing one view produces the missing-view error naming that view's ID. A navigation test should check that each Directions getActionId returns the action ID defined in the nav graph.